When a woman sends a batch greeting from her "my" page menu and her coin balance can't cover the price (the price of each greeting times how many she picks), nothing useful happens. She isn't pointed to recharging, and it isn't clear whether any greeting went out. The send should instead close the greeting dialog, open the app's usual recharge popup, and deliver no greeting to anyone. That way she knows why it failed and how to fix it, and no one receives a greeting she hasn't paid for.

Today the greeting dialog, with its et_accost text field, a count choice and a send button, posts the batch greeting and closes. The existing test checks that the chosen count arrives as "num" and that the dialog goes away. Nothing covers the case where the sender can't afford it. In that case the app probably shows no recharge prompt, so the user gets no clear signal. I want the unaffordable send to end the same way other coin shortfalls in the app do, by bringing up the recharge popup. That popup is a CommonDialogActivity, so the test can find it as the current activity.

The fix belongs in the send path and in how the dialog handles an insufficient-balance outcome. The fake server needs to know each user's coins and the batch_accost price. I'd rather reuse the existing recharge popup than add a new message inside the dialog, because users already know that popup. I still need to check which signal the client actually gets, a local price-versus-balance comparison or a server reply, and make sure the dialog closes in either case. Because the price is per greeting, the total depends on the chosen count. A count of 1 at price 40 against a balance of 30 is the simplest case that still falls short.

The test logs in as the female user 5019 with 30 coins. It opens the menu entry "Greet" from the 我的 tab, picks 1, types a distinctive body and taps Send. It then asserts three things: the recharge popup appears, et_accost is gone, and no user's message queue holds that body. Permission prompts at launch are dismissed only if they appear. A finally block resets batch_accost so the price setting can't leak into other tests.